Inspect maps are organised per protocol, and the REST paths carry the protocol, but the resource does not respect that. Creating a map is refused whenever any protocol already has a map with that name, so a DNS map cannot share a name with an HTTP map. Update and delete also do not clearly act on the path's protocol alone. Names should only have to be unique within one protocol. Create, update and delete under a protocol path should change only that protocol's maps, so users can manage each protocol's maps independently and predictably.

Today the create path checks `MainFrameController.currentDevice().hasInspectMap(name)`, a device-wide lookup. The comment above it admits that the protocol in the path plays no part. The map is then saved with `storeInspectMap(inspect)`, and update saves the same way, so neither says which protocol it belongs to. Delete passes both protocol and name, but to `reapplyPolicyEntry`. Going by its name, that call re-applies an entry rather than removing it, so I need to confirm it really takes the map out. The device keeps one ActionBucketList of inspect maps per protocol, and the list operation already reads from that per-protocol list, so the other operations should use it too.

For create I'll use the bucket list the method has already looked up for `levels.get(0)`. A missing list already raises the invalid-protocol error. I'll check for the name with `bucketList.getObject(policyName)`, throw the same DuplicateException with the same message, and otherwise `addObject` into that list. For update I'll put the body into `getPolicyMapGroup(levels.get(0))` under `inspect.getObjectKey()`. That call is not null-checked, so I'm relying on validateAtLevel having rejected unknown protocols first, and I should verify that. The duplicate check uses the policy name but the store uses the object key. These are probably the same, but I'll check. For delete I'll call `removePolicy(protocol, name)`. In the list loop, `getObjects()` probably doesn't give elements typed as InspectPolicyMap, so I'll iterate `Object` and cast each one.

Tests should show that the same name can be created under two protocols, and that a second create under the same protocol still gets the duplicate error. An update should replace only the entry in the path's protocol. A delete should remove the map from its protocol and leave a same-named map in another protocol alone. A known protocol with no maps should still list as empty.